The home-jobs test class has become hard to read. Its imports are split into several scattered groups, some out of order, and one assertion import is no longer used. Inline fully-qualified names appear where plain imports would do. The helper that reports which activity was launched says it returns the *last* one started, but it really returns the *next* one queued. The loop that drains the login's launches has an empty body and no explanation. Please tidy the file so it reads cleanly and documents itself honestly. Test behaviour must stay exactly the same.

The test class opens with an import block that looks like several edits stacked on each other. Android imports appear three times, in three separate runs. The activity imports are split around a second block of android.graphics and android.widget entries. The static asList import sits by itself near the bottom, and the JUnit and Robolectric imports come last in no particular order. The assertNotNull static import is no longer used anywhere that I can find. Nothing here is broken, but each new test added to this file makes the block harder to scan.

I want one ordered layout. Static imports go first, with asList joining the other statics. Then the android packages, then the com.* project and library imports, then org.junit and org.robolectric, then java.*. I will drop assertNotNull. I will import android.content.Intent so the started() helper can stop spelling out the full name.

The started() helper calls getNextStartedActivity on the application shadow. That pops the oldest queued launch, not the most recent one, so its Javadoc ("the activity the app started last") misdescribes it. The stage test depends on that queue order: it empties the queue with while (started() != null) so the launches caused by login do not interfere with the button checks. The loop body is an empty pair of braces with no hint of why it is there. I will correct the Javadoc to say "the next activity the app started" and give the empty loop a short comment about what it is draining.

Inside started(), the name is currently taken from getShortClassName and then cut down with a regex that removes everything up to the last dot. getShortClassName returns either a relative ".activity.X" form or the full class name, depending on the package, so reading it takes a moment's thought. Since the regex strips everything up to the final dot either way, getClassName gives the same result and is clearer. The output is still the simple class name, which the test compares against getSimpleName() of the expected activities. One edge case worth noting is a nested or inner activity class. Its name would contain '$', and both forms of the call would return it the same way, so nothing changes there.

The carousel check advances the main looper through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(4)). I want that to read as idle(4). I still need to confirm that an idle(int seconds) helper with those semantics exists, probably in AppTestBase or elsewhere in this class. If it does not exist, I will add it there instead of keeping the long inline call. Looper and Duration stay imported, because other tests in the file may still use them directly, and I will check that before dropping either.

No production code changes, and the assertions should stay the same. The button-to-screen mapping still compares simple names. The carousel still starts at item 0 and should be on item 1 after four seconds of idle. The test itself should pin down that this class compiles without unused or duplicate imports and still passes. That means started() keeps returning simple names in queue order, and idle(4) advances the main looper exactly as the old idleFor call did, so the carousel assertion still holds.